The schedule agenda model, along with many sibling data models, exists only as a Gson-parsed object. It cannot be stored in the app's local Room database. We want these models to be persistable as Room tables, keyed by their local uid, so that schedule agendas can be cached on the device.

ModelScheduleAgenda is a plain Kotlin class. Gson fills its constructor fields from snake_case keys, and the gen_models annotations (GenArg, GenExI) drive generated helpers. It has local-only foreignUid and uid fields that start empty. Room does not know about the class, so nothing can persist it. The fix is to mark the class as a Room Entity and make uid its PrimaryKey. The same treatment goes across the other models, such as ModelNewsFeedNewsChapter, ModelMemberCard and ModelDiscussion, so they all share one keying convention.

I choose uid over the JSON id fields because uid is the field every model already carries for local identity. One edge case is that uid defaults to "". Rows saved before uid is assigned would collide on the empty key, so the callers that assign uid still need a look.

A test should insert agendas with distinct uids, read them back, and check that every field round-trips. It should also confirm that Room's schema generation accepts the class alongside the gen_models annotations. A database class probably has to list these entities.